Drawings on a sheet, such as a rectangle or a text box drawn from the Insert menu, are lost when the workbook is saved as an Excel 5 or Excel 95 file. Opening the saved file shows the cells but none of these objects. Anyone who has to exchange files in those older formats loses their annotations without any warning. Shapes should survive the round trip, with the same position within the cells, fill, line, kind and text, just as they do in the newer format.

Right now the BIFF5 sheet writer in Excel5Writer emits the chart objects through ChartWriter.objects5. After that it loops over sheet.objects only for comments. Ordinary shapes such as rectangles, ovals, lines, text boxes and pictures get no OBJ record at all, so the loader has nothing to rebuild them from. I plan a companion writer next to objects5 and call it right after it. Each remaining object becomes an OBJ record, and its id continues the numbering the chart objects started. Keeping it in ChartWriter means it can reuse the existing helpers for formula blocks and byte packing, and the output stays in the layout WorkbookLoader already reads. Writing a second, separate object pass elsewhere would break the shared id sequence.

There are edge cases. Comments and the kinds the loader does not handle must be skipped, because comments are still written by the existing loop. A picture object without metafile or bitmap data must be skipped too. Text has to be encoded in the sheet's charset and capped in length. A rounded rectangle (kind 30 with the matching style) maps to the rectangle type with its round flag set.

The test draws a rectangle with 0xbb and a text box with 0xbd, typing "Hello" into the dialog. It then saves as header formats 13 and 15, reopens each file and checks the following. Exactly two objects come back. The rectangle's top and bottom are exactly 20 and 81. Its left and right come back within 4 pixels, because the file keeps the standard column width in whole characters. Its centre pixel is white. The text box comes back as kind 6 with the label "Hello". The tab host shadows are needed for the Insert menu dialogs to work.